The ads tests on the main screen press buttons by calling their click handlers directly, so they pass even when a user could not reach the button. The play button sits inside a game card that is collapsed until its header is tapped, and the tests never open it. The same direct clicks are used on the limit dialog's OK button. The tests should drive the screen the way a person does: open the card first, then tap only buttons that are shown, on screen and of real size. A hidden or unreachable button should fail the test.

Right now the ads tests build `MainActivity` and call `performClick()` on `custom_gameoneplayer_play_button` straight away. The only nod to real use is the one-second `StandIn.await(() -> false, 1000)` before the tap, which gets past the play button's 300 ms guard from clock 0. The rewarded-video tests work the same way on `dialog_ok_button` of the latest dialog or of `limitDialog()`. `performClick()` runs the listener whether or not the view is visible, so these tests can't tell whether the play button is reachable at all.

That matters here because the play button lives in a card that opens when its header is tapped. A test that clicks the button without opening the card shows a path no user can take. `StandIn` already has a tap that asserts the view `isShown()` and has a non-empty global visible rect before clicking. So the fix is to route every press in this file through `StandIn.tap`, and to open the first card by tapping its header before playing.

For the header I'll tap the parent of `layout_gamebutton_board_imageview`. Its parent is the clickable header row, and the image is an id I can find from the activity. `findViewById` on the activity returns the first match, which is the first card. The sibling games tests do the same through an expand helper, so both suites open cards the same way. I'll keep the one-second wait in the static `play(MainActivity)`, because the header tap doesn't advance the clock past the play guard. I won't reuse the package-private idle-then-click helper the league tests have. It skipped the visibility check, and one shared tap keeps all suites honest.

There's one edge case. In the test where the reward is kept and the next tap restores without an ad, `play(main)` runs a second time on the same activity without reopening the card. That relies on the card staying open after the limit dialog closes. If the card collapses, the visibility assertion will catch it, which is the point. The dialog OK buttons should pass the check as long as Robolectric lays out and shows the dialog. If that check fails, it shows a real layout problem.

The tests should pin down that the game, limit and reward flows still reach the same server requests and replies through real, visible taps: request 70 with `t` equal to "123", replies 16 and 17, `rewarded` flipping, and `dailyGames` returning to 0. A press on a collapsed or hidden button should now fail with the assertion's message instead of passing quietly.